The native ad loader helper takes its ad unit id through a parameter called `string`. That name says nothing, so callers passing named arguments write `string = getString(...)` and readers have to check the doc comment to learn what it means. The parameter should have a name that says it is the ad unit id.

Right now `loadAndReturnAd` takes a context, a `string`, and a callback. It hands that string to `AdLoader.Builder` as the ad unit id, and the KDoc has to spell that out because the name does not. I am renaming the parameter to `adUnitId` and rewording the doc comment to refer to it. The behaviour of the builder, the `forNativeAd` callback and the failure listener stays exactly as it is. An alternative would be a value class or a typed wrapper for ad unit ids. That is more ceremony than one helper needs.

In Kotlin, a parameter rename breaks every call site that uses named arguments. So both calls in `PlayerFragment`, for the bottom banner and for the list ad, have to switch from `string =` to `adUnitId =`. Any other named-argument callers in the project still need a look. Positional calls are unaffected. There is no runtime behaviour to test. Compiling is enough to show every caller was updated.